The shared recycler adapter base now exposes each holder's view binding as `mBinding`, not `inflate`. DifficultyAdapter2 still reads `holder.inflate`, so it no longer lines up with the base class. It should use the new name and keep setting the label and checkbox exactly as before.

In `myOnBindViewHolder`, DifficultyAdapter2 takes the `QuestionDifficultInfoBean` at the position. It puts its `getDictLabel()` into `tvLabel` and sets `cbSelect` from `isSelect`, both through `holder.inflate`. The binding field on `BaseRecyclerViewAdapter.ViewHolder` is now `mBinding`, probably to match the member-prefix style used elsewhere. The other adapters (DifficultyAdapter, DifficultyAdapter3, SelectCourseTypeAdapter, ReceivingAdapter, SendMsgAdapter, KnowledgePointAdapter) are moving to `mBinding` at the same time. A leftover `inflate` reference would probably fail to compile once the base class changes.

I could keep `inflate` as an alias in the base class. That would leave two names for one thing, so I'll rename the uses here instead. Only the two binding accesses change. The click listener on `holder.itemView` and the selection logic stay the same. I still need to search the rest of the project for any `.inflate.` references on holders. A test only needs to confirm that the adapter builds and binds the label and checkbox state unchanged.